Several identifiers in the posting and reply code are misspelled. Examples include the forum-selection step `setp1_chose_forum`, the upload call `UploadThreadAttacheemnt`, the failed-status constant `IMAGE_SHOW_STATUS_FAILE`, and the reply send guard `isSendIng`. They are hard to search for and easy to misuse. Rename them to correct spellings so the code reads cleanly. Behaviour must stay exactly as it is.

In the new-thread activity, `onCreate` (or wherever the forum check sits) calls `setp1_chose_forum` when `forumId == 0` or `forum == null`. That method starts `ChoseForumActivity` for a result with request code 1. The image upload loop calls `Api.UploadThreadAttacheemnt` with the compressed Uri from `Util.yasuoPic`. On failure it marks the slot with `AdapterPicGridReview.IMAGE_SHOW_STATUS_FAILE`, then moves on to `upload_atta(index + 1)`. Nothing is broken. The spellings are just wrong and make grepping unreliable.

I'll do plain renames, not deprecated aliases. Every name involved is either private, app-internal, or a static member with a handful of callers. `step1_chose_forum`, `UploadThreadAttachment` and `IMAGE_SHOW_STATUS_FAILED` go together with their definitions in `Api` and the adapter. The adapter's `inflator` field becomes `inflater`. The reply view's `isSendIng`, `getSendIng` and `setSendIng` become `isSending`, `getSending` and `setSending`, and its `IPluginPostPublivListener` becomes `IPluginPostPublicListener`. That interface rename reaches the interface file itself and probably its implementers, which still need a look. The constant keeps the value 3 and the request code stays 1, so runtime behaviour is unchanged. Compilation is the main check. Existing tests should still pass, including one for a failed upload that shows the failed-status overlay and carries on to the next image, if such a test exists.